The order alert list mutates the data behind its adapter from the network callback thread. A refresh empties the visible list before the reply is parsed, so a reply that fails to parse leaves the screen blank. Rows are then added off the main thread while the list view may be drawing. This risks the usual "adapter content changed without notification" crash and stale rows. The delayed refresh after a load-more may also be notifying an adapter that is not attached to the list. The list should only change on the UI thread, together with a notification to the adapter the list actually shows.

Today, inside the OkHttp callback, I call viewItemsArraylists.clear() when isRefresh is set, before the JSON is even read. Then I add each OrderAlterLIstViewItem straight into that shared list, still on the background thread. Only afterwards does runOnUiThread run. On pages after the first, it posts message 1 to mHandler after 500 ms. The handler branch hides llOrderAlter and builds a brand-new OrderAlterListViewAdapter from datas. It then calls notifyDataSetChanged on that fresh instance, which is probably not the adapter the ListView holds, so the visible list never hears about the change. Between the background mutation and that late, misdirected notify, the ListView can see a changed count with no notification.

I'll parse into a local ArrayList and keep the shared list untouched until the UI runnable. There, I clear it if isRefresh and addAll the parsed items. That means a body that throws during parsing no longer wipes the rows, which also changes what the old comment promised. In the handler I'll drop the adapter re-creation and just notify the existing orderAlterListViewAdapter. In the non-first-page branch I'll notify right after the addAll, so the list is consistent at once rather than 500 ms later. The delayed message stays, and the handler's extra notify is harmless. Sibling screens get the same local-list approach, so I'm keeping the pattern consistent rather than wrapping the old mutations in synchronization.

A test should check three things. A malformed refresh response leaves the previous rows in place. A valid refresh replaces them. A load-more appends them. Every mutation of viewItemsArraylists should happen on the main thread, each followed by a notify on the attached adapter.